The HTTP retry policy for media loading does not fit the player's load error handling. It extends an unclear base class and reads its inputs from a generic, overloaded type, so the player probably never consults its delays. The policy should work as a standard Media3 load error handling policy, keeping its current rules for retrying and backing off, so playback retries behave as written.

Today HttpRetryPolicy extends ScaleCalculator and overrides getRetryDelay, which takes an AdapterProvider and reads its attempt and cause fields. AdapterProvider is a vague name that other code uses for unrelated things: a bitmap callback, a dialog builder, a web view manager and a trie modification result. I am replacing those uses with the real types. Here the real contract is Media3's DefaultLoadErrorHandlingPolicy. I will extend it and override getRetryDelayMsFor with a LoadErrorHandlingPolicy.LoadErrorInfo. The attempt count maps to errorCount and the cause to exception, and both super calls become getRetryDelayMsFor. The constructor still forwards maxAttempts to super. Keeping the override means the player can pick up the policy directly. Wrapping or adapting the old type would only carry the vague name forward.

The decision logic stays as it is: the network availability check, the response-code check against the listed codes such as 403 and 503, the FileNotFoundException path, and the final return value. Changing any of that is a separate question. I still need to check where this policy gets installed on a media source factory. I also need to confirm that ResponseCodeException matches the exception Media3 actually throws, or the response-code branch may never match. Tests should fix the mapping: a 503 error delegates to the default delay, a FileNotFoundException reaches the final return, and the value read as the attempt comes from errorCount.